The request classes keep the account id that every protocol call is made on behalf of in a field called `title`. The tag search manager is one of them. The same field is passed to searchTagPage, follow and unfollow. In at least one loader it has held a product id instead, which shows how easily its meaning is lost. I want the tag search manager's stored id and its searchTag parameter named for what they are, across all its calls. Behaviour must not change: searches, paging and follow/unfollow should send exactly what they send today.

In TagSearchManager, searchTag(keyword, title) raises requestId, stores keyword and title, resets pageIndex to 0 and calls searchTagPage. The two load-more paths pass the same stored title again with the current pageIndex, and both return early while pageIndex is 0. followUser and unfollowUser also send that title as the acting id, next to group.title as the target and FollowType.values()[group.count]. The field is never a display title. It is the owner's id. Because nothing declares it in this class, it is probably inherited from BaseRequest.

I'm renaming it to ownerId everywhere at once, together with the searchTag parameter, rather than adding an alias or leaving a comment on `title`. A comment would keep the misleading name in every call site, and two names for one value invite divergence. SearchManager and UserCollectorsLoader move to the same name in the same pass, so the rename has to happen on the shared base field too, and any other subclass still using `title` needs a look. group.title stays as it is. It belongs to ProductGroup and is out of scope here, even though it also carries an id.

For this class the change is purely a rename. Argument order and the requestId and pageIndex handling stay the same, so existing searchTag callers compile unchanged. A test should pin down four things. The second argument of searchTag reaches searchTagPage as the owner argument. Both load-more paths and follow/unfollow reuse that value. Each search increments requestId and resets pageIndex to 0. Load-more does nothing while pageIndex is 0.